When a keyword search gets an HTTP response whose status is anything other than 200, the search stays flagged as in progress and the screen gets no result at all. That leaves the UI stuck. Non-200 responses should behave like a failed search: clear the searching state and notify the view.

In searchKeyword, the onResponse callback only acts when the response is non-null and its code is 200. In that case it parses the body into a KeywordResult and posts a KeywordResultTask to the SearchActivityV2 with the original keyword. Any other status falls through silently. Nothing resets searching there, and the doc comment says only the failure path clears it. The activity never hears back, so it probably keeps a spinner up, or ignores later searches while searching stays true. A null response takes the same silent path.

I'll add an else branch that mirrors the failure handling. It sets searching to false, reads view once into a local, and if it is non-null posts a KeywordResultTask carrying the keyword and a null result. That reuses the path the activity already has rather than adding a new callback. I still need to check that KeywordResultTask and the activity cope with a null result. The doc comment and the inline comment both need rewording. A test should feed a non-200 response and assert that searching becomes false and the view receives a null-result task for the original keyword.